On the home tab, the monthly summary (bills and budget) is meant to follow whichever month the user browses with the previous/next arrows. After switching months, though, the old month's data can still come through and overwrite the numbers, because the subscription to the earlier month is never actually dropped. The result is stale or flickering income, expense and remaining-budget figures. Switching months should leave exactly one live subscription, to the month being shown, so the summary always reflects that month.

Today loadMonthBills and loadMonthBudget try to detach the previous observer by calling flowingWaterDao.findByMonthLive(queryMonth).removeObserver(billsObserver), and the budget side does the same. Each DAO call probably returns a new LiveData instance, so that removeObserver targets an object the observer was never registered on and does nothing. It also uses the new queryMonth rather than the old one. The original LiveData for the previous month stays registered against the fragment's lifecycle. Every month step then adds another source feeding the same billsObserver and budgetObserver, so a change to any earlier month's rows can push stale data into the summary.

The fix is to keep a reference to the LiveData that was actually observed, in billsLiveData and budgetLiveData. Before subscribing to the new month, I remove the observer from that stored instance, then store and observe the fresh one. I keep the existing observer fields and the try/catch logging as they are. Switching to removeObservers(this) would also work, but it is broader than needed. Holding the exact instance is clearer. The null check moves from the observer to the LiveData field, so the first load has nothing to remove.

A test should open the home tab with the amounts unmasked. It should seed budgets and bills for this month and the previous month, step with iv_pre and iv_next, and assert that the month label and amounts match the browsed month. It should then insert a bill into a month that is no longer shown and confirm that the summary does not change. SetBudgetActivity now reads an optional currentMonth extra, which probably means the caller should pass the browsed month when it opens that screen. That still needs a look.